The networking layer is never initialised when the app starts, so API requests sent through ApiRequest/NetClient, and the TCP long connection, lack the client identity they need. That identity is the version name and code, system code "82", and the environment as channel. Startup should configure networking with this identity so requests work.

Today the CytavelApp setup initialises the database and AppEnvironment and builds serverEnvironment from EnvServerConfig, but it never hands NetworkHelper anything. The request path through ApiRequest.buildCmd, ApiRequestCommand and NetClient probably depends on NetworkHelper holding an InitData with app identity. So I add a NetworkHelper.init2 call right after serverEnvironment is assigned, since it probably relies on the server settings being in place. The InitData gets versionName from AppVersionUtil, versionCode from the PackageManager package info, systemCode "82" to match what UserInfoRequest sets, and channel from getEnv(). I keep it to one statement inside the existing setup rather than adding a separate initialiser.

versionCode on PackageInfo is deprecated, but it matches the Int field for now. Opening the TCP channel is a separate step, probably NetworkHelper.start2, called elsewhere. Tests should check that a token request gets a UserInfo back over HTTP, and also over TCP once start2 connects. They should also check that an unlock push reaches OperateLockReceiver.